LocalAddressInfo still relies on an address-joining helper from a package with an unclear name. Java callers also have to go through Companion to read the sender or receiver address from an order bean, or to parse a location string. The class should build full addresses on its own and offer those lookups directly as static calls, so it is easier to read and to call.

At present, getAddress in Companion returns the detail alone, or "" if the detail is null, when addressExtra is empty. Otherwise it hands both strings to AddressTextJoiner.join, detail first. That helper and its import are the only thing tying this class to that package. The documented behaviour is just "detail followed by extra", so plain concatenation states it directly and the import can go. I'm updating the comment so it no longer names the helper.

The other case needs care. If addressDetail is null but addressExtra is not, concatenation produces a literal "null" prefix. I need to check whether callers can ever pass a null detail there, and whether the old join handled that differently.

For Java callers, I'm adding static forwarders on the outer class for getFromAddress, getToAddress and getRealLatLan. Each one simply delegates to Companion. This matches what PrefHelper and AppNetHelper are getting in the same change.

Tests should cover three cases: an empty extra with a null detail gives "", an empty extra with a detail gives the detail, and both present gives the detail immediately followed by the extra. They should also confirm that each static forwarder returns the same result as its Companion method.